The promo code list screen no longer compiles against the current BaseActivity. The base class now describes activities through overridable methods: the layout resource, whether the status bar colour is used, whether the up button shows, and the status bar colour resource. It also has its own way to read the launch arguments, to show a fragment, and to put an argument on a fragment. The promo code list needs to follow that contract so it builds again. It should behave as it did before: the same layout, colour and up button, the same fragment per state, and new promo codes still reaching the list.

PromoCodeListActivity still overrides BaseActivity the old way. It uses properties for layoutResId, shouldSetStatusBarColor, shouldShowUpButton and statusBarColorRes. It casts sharedObject to PromoCodeListArgs?, shows a fragment by assigning to a fragment property, and calls putArgumentItem on the list fragment. The base class now exposes getLayoutResId, usesStatusBarColor, shouldShowUpButton and getStatusBarColorRes as functions. PromoCodeActivity and PrebookAcceptActivity are moving to those functions too, and PromoCodeActivity now reads its arguments with getResult<T>(). So this class breaks on every one of these points.

I rewrite each property override as the matching function override and keep the same values: activity_generic_fragment_toolbar, true, true and address_search_statusbar. The cast of sharedObject becomes getResult<PromoCodeListArgs>(). The existing null check keeps the early return when the arguments are missing. showState passes the created fragment to showFragmentWith instead of assigning it. The list fragment gets its data through putItemArgument. The new payment and voting activities use createMainFragment instead, but this screen swaps fragments per state, so keeping showState with showFragmentWith fits better than choosing one main fragment.

onNewIntent needs to take Intent?, which is probably what the base class declares. The forwarding to PromoCodeListFragment.onPromoCodeAdded then gets a nullable intent, so I need to check that its signature accepts null. A test should confirm three things: the STATE_LIST fragment receives the list data with data.codes appended, a missing argument leaves the screen without a fragment, and a new intent still reaches the list fragment.